The startup chooser and the migrate step both have gaps. When the workbench starts with several plug-in descriptors and none is named, it should ask the user which plug-in to use. It should list them by display name ("Microsoft SQL Server 6.5", "Microsoft SQL Server 7.0", "Sybase Adaptive Server 11") and carry on with the class the user picks. The migrate step should create the mapped tables in the destination. When one fails, for example because the table already exists, it should open the migration error dialog, and pressing Stop should end the step as failed. Both paths need automated coverage.

The plug-in test class checks capture, parsing and mapping without any user interface. For example, it checks that a stored procedure the parser cannot convert logs "WARNING: Manual conversion required". Nothing here starts the plug-in chooser or runs `wb.migrate()`, so neither interactive path is covered. I need the workbench to ask which plug-in to use, and the migrate step to report a failed table through the error dialog. I also want tests that drive both the way a user would.

For the chooser, the test should call the selection entry point directly with three descriptor class names and no name given. That entry point probably has to become a static method on `Workbench` that returns the chosen class name, so a test can reach it without a full startup. It blocks on a modal dialog, so I run it in a `FutureTask` on its own thread. The test waits for a `BufferedDialog` to show and finds its `LWList`. It asserts that the items are the three display names in order, selects the third on the event thread, presses OK, and expects "oracle.mtg.sybase.Sybase" back within 10 seconds. This pins both the labelling and the mapping from the picked row back to the class.

For migrate, I truncate the Oracle model, map, then migrate once and expect success. A migration that only claims success is not enough, so I query INFORMATION_SCHEMA for AUTHORS. I expect three columns whose DATA_TYPE is 'CHARACTER VARYING' or 'NUMERIC', which shows the mapped types actually landed in the database. A second migrate then fails on the table that already exists. I run it on a thread and wait for a `MigrationErrorDialog`. The dialog's last error message must mention AUTHORS, which probably needs a getter on the dialog. Pressing Stop must make that `migrate()` return false. The created table would break later tests, so a `finally` block drops authors through the repository connection and releases the connection.

I could go through the model or mock the dialogs instead. But the failures I care about are in wiring: the list contents, the button labels, and whether Stop really ends the step. Real windows test that wiring; mocks would hide it. The cost is a display, so both tests call `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`. They are skipped, not failed, on headless machines.

The helpers need care. `shown` polls `Window.getWindows()` for a showing instance of the wanted class, up to 200 times with 50 ms sleeps, then fails with a clear message. That avoids a hang if the dialog never appears. `find` walks the container tree recursively. When it matches by label, it strips "&" from `PushButton` labels, because mnemonics would otherwise stop "OK" and "Stop" from matching. With a null label it returns the first component of the given kind. `push` calls `simulatePush` inside `EventQueue.invokeAndWait` so the click is handled on the event thread.

Each test should pin down a few things. The chooser must show the three display names in descriptor order and return the class of the selected row. Migrate must create AUTHORS with the mapped column types. A create failure must surface with the table's name in the error dialog. Stop must make the step report failure instead of going on.